The OneTrack reporter no longer lines up with the types it depends on. The `AdEventReporter` contract and `EventReporter` now pass an `AdEventParams` for the click data and a `TrackingParams` for tracking. The reporter still expects an `AdViewCallback`, overrides `trackEvent` instead of the callback's `onFailure`, and reads tracking and click details through accessors and fields that have been renamed. Because of this it stops the build. Bring the reporter in line with the current types so that ad events and failures are reported as they are today.

Right now `OneTrackReporter` implements `AdEventReporter` and `ReportCallback`. It overrides `trackEvent(eventName, message)`, which returns early when the message is empty. Its `reportAdEvent` takes an `AdViewCallback` as the third argument. When building event params, it reads from `TrackingParams` through `getClickConfig`, `getTrackingInfo`, `getHoverWindowFlag`, `getCloseCount`, `getActiveDuration`, `getHoverWindowType`, `getWindowLabel` and `getRequestId`. It also reads named fields off `ClickDetail` and `TrackingInfo`. Each value goes into the params map under a key produced by `StringDecoder.decode`. I leave those keys exactly as they are.

The cause is on the other side of the contract. `AdEventReporter.reportAdEvent` now declares `(AdEvent, BaseAdInfo, AdEventParams extras, TrackingParams callback, String extra)`. `EventReporter.report` forwards a `TrackingParams` and a generated request id to every reporter. So my override has to take `AdEventParams` where it took `AdViewCallback`. The same applies to the local `callback` variable in the click branch and to `processUrls`.

`AdEventParams` exposes `downX`, `downY`, `upX`, `upY`, `viewWidth` and `viewHeight`, as `UrlUtils.fillMacroParams` shows. So the click branch that puts `callback.downX` keeps working with only the type changed. The callback method that `ReportCallback` now declares is `onFailure(String, String)`, so `trackEvent` becomes `onFailure` with its body unchanged.

On the `TrackingParams` side I switch to the current accessors:
- `getClickData` returns the `ClickConfig`.
- `getExtra` returns the `TrackingInfo`.
- `getSource` gives the hover-window flag string.
- `getCount` gives the close count.
- `getTime` gives the active duration.
- `getType` gives the hover-window type.
- `getUrl` gives the window label.
- `getId` gives the request id.

The `ClickDetail` fields I read become `parent`, `left`, `right`, `children` (still via `putBeanList`), `index`, `depth`, `label` and `name`. The `TrackingInfo` fields become `adInfo`, `name` and `value`. Several of these names are unclear next to what the local variables call them. I keep the local names such as `isHoverWindowStr` and `closeCountStr` so the intent of each value stays readable. The order of the puts is also unchanged. Each new accessor has to map onto the old meaning one for one, and I still need to confirm that against `TrackingParams`, `ClickDetail` and `TrackingInfo` before relying on it.

I considered two alternatives. One is to keep the old accessor names as aliases on `TrackingParams`. The other is to convert `AdEventParams` back into an `AdViewCallback` inside the reporter. Either would leave two vocabularies for the same data and hide the mismatch instead of fixing it. Following the current types keeps the reporter an ordinary implementation of the contract.

The edge cases stay as they are:
- A null `trackingParams`, `ClickConfig`, `ClickDetail` or `TrackingInfo` still skips its block.
- Empty strings for the flag, count, duration and type still skip their puts.
- `ParseUtils.toBoolean` and `ParseUtils.toInt` still fall back to `false` and `0`.
- The window label is still put even when empty.
- `reqId` is still only taken when tracking params exist.
- `processUrls` still returns null for null urls.

Beyond this file, other `AdEventReporter` implementations and other `ReportCallback` implementers probably need the same signature updates. Any direct callers passing an `AdViewCallback` need a look. `processUrls` probably hands its `AdEventParams` on to `UrlUtils.fillMacroParams`, and that call should be checked.

A test should fix the following behaviour:
- Given tracking params with click data, a click detail, extra info and each string field set, the reporter emits the same set of keys as before, with values taken from the new accessors.
- When those pieces are null or empty, the corresponding keys are absent.
- `onFailure` with an empty message does nothing.
- A CLICK event with non-null `AdEventParams` records the down coordinates.